The station list fragment decides whether a row tap opens a gas station by comparing the adapter callback's first argument against a bare 300, and it names that argument "position" or "index". It is really an event code, not a list position, so the code reads as if only the row at index 300 responds. Readers are misled, and the check silently breaks if the row views ever change their click code. The fragment should identify row clicks using the codes the row views themselves define, for both sort modes.

Right now onDefaultSortItemClick and onAltSortItemClick each take an int called position and forward to listener.onGasStationClicked only when it equals 300. The lambdas passed to adapter.setListener call that same value index. Both names suggest a row index. The number is probably the event code that the row views report when a list item is clicked. The literal hides where that value comes from and duplicates it.

I plan to rename the parameter to eventCode in both handlers and in both lambdas. I will compare against the constant named GAS_STATION_LIST_ITEM_CLICKED, which the row views expose. The default sort (view mode 0) uses GasStationPriceRowView's constant and the alternate sort (view mode 1) uses GasStationDistanceRowView's. That way each handler tracks the view its mode actually renders, instead of one shared number. I still need to confirm that these constants exist, are accessible from the fragment, and both equal 300. Otherwise behavior changes, because today any 300 triggers the click. Pointing both handlers at one view's constant would be simpler, but it would couple the distance mode to the price row.

Only imports for the two view classes are needed here. The adapter setup, the view modes, and the listener callback stay the same. A test should check that, in each mode, a row click delivering the view's item-clicked code calls onGasStationClicked with that station. It should also check that any other event code does not.